The actor poster binding still loads its image through the old four-argument entry point, while the other list and card bindings are moving to one shared placeholder-aware adapter. It should use that adapter so a null or failed URL reliably shows image_default2.

Right now the binding calls BindingAdapters.loadImage with the poster view, imageUrl and image_default2 twice. In BindingAdapters, loadImage is the two-argument "imgUrl" adapter. The placeholder/error variant bound to imgUrl, err and loading is loadImageWithPlaceholders. Sibling bindings have been calling assorted names for the same job: bindImageDrawable, bindBanners and ImageViewBindingAdapter.loadImage. They are all being pointed at loadImageWithPlaceholders, so this file has to follow, or it probably stops compiling or takes a different path than its neighbours.

The fix is to rename the call target and keep the arguments. loadImageWithPlaceholders takes error before loading, and it now forwards them to ImageLoader in loading, error order. Here both are the same drawable, so the order cannot swap the images. A test should bind a null URL and a failing URL and check that posterView shows image_default2. Other generated bindings that still use the old names need a look.